Several click handlers, including the shared multi-purpose listener, begin some branches by reading a static field on the owning screen or view-holder class and then discarding the value. These reads do nothing for the handler's behavior and make the code look as if it depends on those fields. They should go, with every click still behaving as it does now.

In MultiClickListener, three branches each start with a local that is never used. Case 9 reads PermissionScreen.REQUIRED_PERMISSIONS before it opens the app-details settings intent. Case 11 reads TaskAdapter.ViewHolder.DEFAULT_TYPE before it checks getAdapterPosition. The default branch reads VTSubTaskAdapter.ViewHolder.unusedCode before it toggles the subtask's checked flag. Nothing in these branches uses the locals. Probably their only side effect is forcing those classes to initialize, and the classes are already loaded because the owner is an instance of them. So I can delete the three statements and leave the casts, intents and the -1 position guard alone.

The same pattern appears in other classes: ClickDispatcher2, ConsentDismissListener, TaskUpdateTransaction, PositionClickListener, TaskMenuClickListener, SubTaskClickListener, CategoryDeleteClickListener and ViewTaskClickListener. I'll clean those up in the same pass and drop any imports that become unused.

I'll keep the fields themselves for now. Whether they have any other readers still needs a look before anyone deletes them. A test should confirm that each branch behaves exactly as before: the settings intent carries the right package URI, and clicks on unbound holders (position -1) are still ignored.